The list fragments in the app (strategy, fashion, slide and inventory lists) tell "refresh" apart from "load next page" with bare 0 and 1. They tell the one-image item layout apart from the three-image layout with bare 1 and 2. These numbers are repeated in every fragment and must match values set elsewhere, such as the item type on the data model. Nothing ties them together, so a typo or a mismatch would silently break paging or leave items without a layout. The request mode and layout type values should each be defined once and shared, with no change in behaviour.

In this fragment `requestData(num, type)` takes the request mode as a raw int. `onLazyInitView` and `onRefresh` pass 0. `onLoadMoreRequested` passes 1. The response callback branches on the same numbers. With 0 it sets `page` to 1, replaces the data with `setNewData`, stops the refresh spinner and turns load-more back on. With 1 it increments `page`, appends with `addData` and calls `loadMoreComplete`. In the empty-result branch, 0 clears the list and stops the spinner. The adapter registers `item_strategy_one` under 1 and `item_strategy_three` under 2, and `convert` switches on those same literals. Only the comment says what each number means.

The fashion, slide and inventory list fragments copy this pattern almost word for word. The slide fragment's adapter already warns that its type keys must match what `setItemType` assigns, or an item gets no layout. So the values are shared between the adapters and the model, but only by convention. I want one place that names them: a `Constant` class in `com.ixnofen.android.constant` holding `TYPE_REFRESH` and `TYPE_UPLOAD` for the request mode, and `INVENTORY_ONE` and `INVENTORY_THREE` for the layouts. `TYPE_UPLOAD` is a slightly odd name for what is really the load-more append path, but I use it for that consistently. I still need to check whether that class already exists and holds other values, or whether I am creating it.

I am keeping plain int constants rather than an enum or an `@IntDef` for two reasons. The adapter API takes ints for `addItemType` and `getItemViewType`, and `convert` uses a switch. Java `case` labels need compile-time constants, so the fields must be `static final` primitives initialised with literals, not values computed at runtime. An enum for the request mode would be tidier for `requestData`, but it would change the method signature in four fragments and gain little.

The values must stay exactly what they are now. The two request-mode values only have to differ from each other and be used consistently, but keeping them at 0 and 1 avoids surprises in any caller I miss. The layout values matter more. They have to equal whatever `setItemType` (or the strategy model's item type) writes into the items. That is probably 1 and 2 literally inside the model classes, and those should be checked and switched to the same constants, so the link is in the code and not only in comments. If the two layout constants ever collided, `addItemType` would register one layout over the other. If they drifted from the model, items would have no layout.

The same substitution applies to every call site and comparison in the other list fragments: the first-load call, `onRefresh`, `onLoadMoreRequested`, both branches of the success handler, the empty-result branch, `addItemType` and the `convert` switch. Each file also needs the import. The comments that talk about "type 0" and "type 1" can stay as background, though they now describe the constants' values rather than what the code literally says.

A test should confirm there is no change in behaviour. A refresh response should still set `page` to 1, replace the data and re-enable load-more. A load-more response should still increment `page`, append the rows and re-enable pull to refresh. An empty refresh should still clear the list. Items whose model type is the one-image or three-image value should still bind to `item_strategy_one` or `item_strategy_three`. A small assertion that the two layout constants differ, and that they equal the values the models assign, would catch future drift.